The supported-types list in ParcelableTypes is built by calling an opaque helper, `k.I0`, imported from `L8.k`. Nobody can tell from the code what that call does. The list should be built through the standard Kotlin collections API, so readers can see that it is a mutable ArrayList of the listed classes. This matches the same cleanup underway across the codebase.

ParcelableTypes exposes `supportedTypes`, a public static final ArrayList holding the classes a Bundle can store. These include the primitive TYPEs with their arrays, String, Binder, Bundle, CharSequence, Parcelable, Serializable, SparseArray, Size, SizeF and others. It is filled by passing that Class array to `k.I0` from an import named `L8.k`, and the name says nothing about what it does. The field is declared as ArrayList, so the helper has to return a mutable ArrayList. The standard equivalent is `CollectionsKt.arrayListOf`. The code around it suggests `listOf`, since sibling files are moving their `m_2.C0` and `z0` calls to `CollectionsKt.listOf`. That would be wrong here, because `listOf` returns a read-only List that does not fit the ArrayList field type.

The array contents and their order stay exactly as they are. Only the import and the call change. Other files are being moved off the same opaque package prefixes, so any remaining uses of `L8.k` elsewhere still need a look. A test should check that `supportedTypes` is an ArrayList with the same number of entries, in the same order, and that it contains for example `Size.class` and `Parcelable[].class`.